Pressing back on this screen does not behave correctly in either branch (the bucket-level one or the deeper one). The handler built for back does not run the intended back behaviour. Back should work in both places so users can leave the screen as expected.

In both branches of ScreenLambda, the remembered back callback is created as a StateAction with the current bucket and a code: 4 in the bucket branch and 5 in the deep branch. It is cached through block.G and block.a0 and rebuilt only when block.f reports that currentBucket changed or the slot is still empty. It is then cast to Z1.a_2 and used as onBack. My guess is that StateAction does not map codes 4 and 5 to the back behaviour these branches need, so the callback does the wrong thing or nothing. I still need to check how StateAction handles those codes. StateClick appears to be the type whose dispatch covers 4 and 5, so I build that instead.

I keep the caching logic, the codes and the Z1.a_2 cast as they are and only change the type that gets constructed. That means StateClick has to take the same arguments and implement Z1.a_2, or the cast fails at runtime. This is the part I need to confirm. I also want to check whether any other file has a case keyed on StateAction with these codes that should move to StateClick too. A test should trigger back in each branch and confirm it does the expected navigation for code 4 and for code 5. It should also confirm that a new callback is built after currentBucket changes.